The profile screen test checks the username and coin count but says nothing about the badges list, so a broken badge list could slip through. The fan's profile should show their badges, with "Super Fan" as the second entry, and the test should pin that down.

The profile test opens ProfileActivityNew for the fan account and asserts on tvUsername and tvXpCount, then goes straight to the edit dialog. The badges RecyclerView, rcv_badges_list, is never looked at. Under Robolectric a RecyclerView probably has no children until it gets a measure and layout pass. So rather than write a new helper, I'll reuse the relayout helper from HomeTests before counting children. Then I check for two badges and read tv_badge_name on the child at index 1, expecting "Super Fan". That ties the assertion to the stub server's badge data for this user, which probably still needs a look or a small addition.

Rendering badges may also depend on taps going through Utils' double-tap guard. Its static lastClickTime survives between tests, while Robolectric's clock restarts. A tap in a later test can then look like a double tap and be dropped. ServerTest's setup should reset that field to -1 by reflection, next to the existing SingletonUserInfo reset.